The Thompson's detail screen shows the wrong weapon. It has the AK-47's description, icon, Wikipedia page and YouTube video, and it offers a dual-wield option. The Thompson should show its own text, icon and links, and it should not offer dual wield, so that users see accurate information.

ThompsonDescription was probably copied from the AK-47 entry and never finished. getDescription returns R.string.ak47_descr, getIcon returns R.drawable.ak47, and both URLs point at AK-47 pages. getDualWieldWeapon builds a new Thompson, so the screen offers a dual mode the weapon shouldn't have. The SIG552 entry has the same fault, with Sten values left in it, so I'm correcting that one too.

I'm pointing to R.string.thompson_descr and R.drawable.thompson. Those resources need to exist, so the string and the drawable still need adding or checking. I don't have a specific video, so for YouTube I'm using a search-results URL instead of guessing a video id. For dual wield I'm returning null. I still need to confirm that callers treat a null dual weapon as "no dual option" and don't crash. A test should pin down that the Thompson entry reports no dual weapon and its own description.